The services module in the DI setup does not build against the libraries the app actually uses. Its bindings point at types in packages that do not exist in the project, such as the work-manager types, the preference data store, the account secret providers, the tracker and the sync holder. Each definition also returns Any, and Koin will not accept that as the definition for a typed binding. I want every binding in the module to name the real library or app type its definition builds, so the module compiles and each dependency resolves at runtime as that type.

Right now the module registers each dependency with Koin by passing the shared definition objects directly: the AppDefinitions instances, the ConnectionAndViewModelDefinitions instances, IntercomClientDefinition and PreferenceRepoDefinition. The bound types come from imports that resolve nowhere in the project: L3.I_2, L3.c_2, R1.j_2, app.account.AccountDataSource, app.sync.SyncHolder and app.tracking.Tracker. The sibling definition files are moving to real types. Index 1 of AppDefinitions now returns the Context dataStore, index 2 builds a WorkManager Configuration with the worker factory set, and 17 and 18 build ktor HttpClient instances on OkHttp. So the binding types here have to follow those.

There are two causes. The first is the imports. I repoint c_2 and I_2 as aliases for androidx.work Configuration and WorkManager, and bind the data store as DataStore<Preferences>. AccountDataSource becomes an alias for ktor's HttpClient, because that is what 17 and 18 now produce. Tracker becomes AmplitudeClient, and SyncHolder comes from app.launch, matching the import in ConnectionAndViewModelDefinitions. The names are unclear, but keeping the aliases lets the binding lines and their order stay as they are. The second cause is the types. Koin's single and factory expect Definition<T>, which is Scope.(ParametersHolder) -> T. Each of these definition classes implements Function2<Scope, ParametersHolder, Any>, so passing one for a Definition<DateFormatter> does not type-check.

I could rewrite every binding as a lambda that calls the definition and casts the result. That would repeat the same cast more than twenty times. I could also make each definition class generic, but one index-switched class builds many unrelated types, so that does not fit. Instead I add a small private extension on Function2<Scope, ParametersHolder, Any> that does one unchecked cast to Definition<T>, and call it on each definition. T is inferred from the single or factory type argument, so each binding still states its type in one place. Dispatchers has no shared definition, so I write it as a plain single with a constructor call rather than singleOf. That keeps every entry in the same explicit-type form.

IntercomClientDefinition and PreferenceRepoDefinition are currently passed as bare class names. They need an instance, so I reference an `instance` on each. Those classes still need a look to confirm they expose it, probably as a companion property. I also need to check that AppDefinitions.tracker really builds an AmplitudeClient and that accountViewModel builds the app.launch SyncHolder.

The cast moves type errors from compile time to resolution time. If an index returns something other than its bound type, Koin hands back an object that fails with a ClassCastException at the first caller that uses it as T. The named variableAccountSecretProvider binding has to keep its qualifier, because both HttpClient bindings share one type. The binds on CompositePreferenceRepo must still cover OverriddenPreferenceGateway and PreferenceGateway. The Configuration is a factory, and the application now supplies workManagerConfiguration from Koin, so WorkManager gets a fresh configuration carrying the injected worker factory.

A test should start Koin with this module under a test context, probably with Koin's module verification or by resolving each binding. It should assert that every get returns an instance of the declared type, including both HttpClient bindings and the DataStore. It should also check that the WorkManager Configuration resolves with the worker factory from Koin.